The parallel ad configuration codec does not build. Several config files each declare a top-level `fromJson(String?)` that differs only in return type, so the declarations clash. Callers already refer to the parallel parser through a named holder that does not exist yet. Serializing a `ParallelInfo` also writes the raw `AdInfo` objects into the JSON array instead of their JSON form, so saved config cannot be read back.

Right now this file's `fromJson` is a free function. The AdInfo and platform config files each have one with the same parameter list, and they probably share a package, so Kotlin sees conflicting overloads. The slot parser already calls `ParallelConfigCodec.fromJson`. So I'll wrap the function in an object with that name, the same way the neighbouring files are being wrapped into `AdInfoCodec`, `AdConfigCodec` and `AdConfigJson`. Renaming each function would also fix the clash, but it wouldn't match the qualified calls that already exist. The parsing logic stays the same: it reads two ints and an optional array, and returns null on a `JSONException`.

Entries in the array now go through `AdInfoCodec.fromJson`, which returns a nullable `AdInfo`. I add only the non-null results, so a bad element is dropped instead of breaking the list. If an element is missing, `optJSONObject(i)` gives null, and calling `toString()` on it throws a NullPointerException, which the `JSONException` catch does not handle. In `toJson`, `put(it)` puts the object itself into the array. I'll call `it.toJson()` instead, which probably relies on an existing `AdInfo.toJson` extension; I still need to confirm it exists. Any other callers of the old top-level functions also need checking. A test should round-trip a `ParallelInfo` with several ad infos through `toJson` and `fromJson` and get equal values back, and it should show that a malformed array element is skipped.